In a grid detail form, the key column of the edited row should not change once the row exists. Today it can still be changed in update. With the linija financiranja column of a financijer's detail list selected, the lookup button may still offer the list. A lookup list opened from that column during an insert and left open can still write a value into the key after the user cancels and starts an update. Confirming then saves a different key. Key cells must stay untouchable in update from every route, so that detail rows keep the key they were inserted with.

In the financijer frame, the financijerLinijaFinanciranjaLista detail shows F.sifLinijaFinanciranja as part of its key. The key cannot be typed in update. The lookup route is the gap. The frame's LOOKUP_GRID action appears to follow the selected column without checking whether that column is a key and the form is updating. A lookup list window such as linijaFinanciranja_lista is a separate frame that outlives the insert it was opened from. When a row is chosen there, it probably writes straight into whatever row the form is editing at that moment. I still need to trace where the lookup result is applied before deciding the exact guard.

I want two guards. The lookup action must be disabled whenever the selected cell is a key field in update mode. Separately, a result arriving from a list must be dropped if the target field is a key and the form is no longer inserting. Relying only on the disabled button is not enough. The stale window from the insert shows the write can arrive by another path. Checking at the point where the value is written covers both routes. Inserts must keep working: in insert mode, a lookup into the key is exactly how the key gets set.

The test builds two linija financiranja rows, A and B, plus a financijer with a detail row keyed to A. It opens the lookup from the key cell during a fresh insert and then cancels, which leaves the list window open. In update it only selects the key cell, through a new selectCell helper that moves the selection without opening an editor. It asserts that LOOKUP_GRID is disabled. It then chooses B in the leftover list, confirms, and asserts the key is still A, reporting the frame's message text if not. Afterwards it deletes everything it created.